The phone sign-in screen carries its own copy of the inset handling: the toolbar is padded below the status bar, and the form is padded above the navigation bar on top of its base bottom padding. Other sign-in forms need the same behaviour. One shared implementation is wanted, so every form pads itself the same way and later fixes land in one place, with no visible change to the phone screen.

Right now PhoneFormBinder is a function object from Rect to Unit. It keeps the binding, the SignInV2Activity and a Lazy<Int> bottom padding. On invoke it sets the top padding of loginPhoneToolbar to insets.top, and it sets the root's bottom padding to bottomPadding.value plus insets.bottom. The logic is small, but any other form that needs the same insets would end up copying it. So I'm making PhoneFormBinder a thin subclass of the shared signin.FormInsets. I pass it the toolbar view, the root view and the same lazy padding. The class keeps its name, its constructor parameters and its (Rect) -> Unit shape, as long as FormInsets keeps that type. Then the call site that builds it with the activity doesn't need to change. I still need to confirm that FormInsets is open and takes exactly these three arguments in this order. The activity parameter is now unused, and I keep it only so the call sites still compile. With the padding logic moved out, the imports for Rect and updatePadding go away.

The edge cases I care about stay inside FormInsets. The lazy padding must be read on every inset pass and not captured early. Padding must be replaced each time, never added, so repeated inset dispatches don't stack. A test should apply the same insets twice and check that the toolbar's top equals insets.top. It should also check that the root's bottom equals the base padding plus insets.bottom both times.